The article detail page can crash when it resets screen orientation after being detached from its activity. Separately, the web view shown in the overlay is never released when the overlay closes. Both should be fixed so the page doesn't crash or leak when closed or left.

In the orientation block of TWXDetailPageArticle, the final else branch calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_FULL_SENSOR) without checking for a null activity. If this runs after the fragment is detached, as can happen during teardown or on a late callback, getActivity() returns null and it throws. I am turning that else into an else-if on getActivity() != null, which skips the call when there is no activity. I am not adding a broader early return, because the earlier branches have their own conditions that I don't want to change here.

In the overlay close callback, overlayLayout.removeAllViews() detaches webViewURL, but the view is never destroyed, so its renderer and any loaded page stay alive. I am calling webViewURL.destroy() after removing it, since destroy should follow detaching. I still need to check that nothing reuses webViewURL after close. If the overlay can open again, the view must be created anew each time. A test should detach the fragment before the orientation code runs and confirm there is no crash, and it should confirm the overlay can be opened and closed repeatedly.